The database encryption wrapper still depends on the old passphrase provider in the cloud-save db package. That provider has been replaced by a key provider with different method names, so this class no longer compiles against it. It should take its key from the current provider and keep its behaviour unchanged.

DatabaseEncryption holds a passphraseProvider. Its encrypt method wraps the Room builder with a SQLCipher SupportFactory, built from SQLiteDatabase.getBytes over passphraseProvider.passphrase(). Its isReady method returns passphraseProvider.hasPassphrase(). The provider type in the same db package is now CloudSaveKeyProvider, and its accessors are getKey() and hasKey(). So this file has to point at the new type and the new calls.

I import CloudSaveKeyProvider under the alias PassphraseProvider. That way the field's declared type and the construction code in the rest of the class can stay as they are, and the change stays small. A full rename of the field is cleaner but touches more lines for no change in behaviour. The alias name is a little misleading, but I accept that for now. Other places that still import the old PassphraseProvider probably need the same update, and I'll search for them. A test should check two things: that isReady follows hasKey(), and that a database opened through encrypt() with the provider's key can be reopened with the same bytes.